The ride detail screens set view visibility, the API-level check and the strike-through paint flag using bare integers such as 8, 0, 23 and 16. Anyone reading FragmentFutureDetails has to remember what each number means, and a comment even has to explain that 16 is the strike-through flag. I want these written with the platform's named constants so the intent is obvious. The future-ride details, history details and history list screens should stay consistent with each other. Behaviour must not change.

In FragmentFutureDetails, onViewCreated hides llRide and llRecipe with setVisibility(8). It switches between tvPrice and couponPriceContainer with 0 and 8, depending on RequestFactory.hasPrices(discountPrice). When the SDK is below 23, it ORs 16 into the paint flags of tvPriceFull. These values are View.GONE, View.VISIBLE, Build.VERSION_CODES.M and Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken. The literals just obscure intent and make a typo like 4 versus 8 easy to miss.

The fix is a direct substitution with the framework constants, which resolve to the same values, so behaviour stays identical. View is presumably already imported, since the fragment works with views. Paint needs a new import from android.graphics. Build is already imported. I considered extracting the show/hide toggle into a helper shared by the detail fragments, but that is a larger refactor with no payoff here. I am keeping the existing structure, including the unused message string. The comment about API levels below 23 stays, minus the now-redundant mention of 16.

FragmentHistoryDetails follows the same coupon pattern and also hides rlCarInfo. FragmentHistoryRides toggles layoutEmpty and space. Both get the same treatment so the drawer ride screens match. Because the constants are compile-time equal to the old literals, no new test is really needed. If one exists, it should check that a ride with discount prices shows couponPriceContainer, hides tvPrice and strikes through the full price below API 23, and that a ride without a discount does the reverse.